The merchant details screen still calls presenter and base-activity methods by their old names: getDirectlyDetails, showPermissionTip, showErrorMessage and dismissLoading. Other screens have already moved to the shared names: loadList, showPermissionDialog, showError and hideLoading. This screen should follow the same convention so it keeps compiling against the shared presenter and base classes, and so its loading, error and permission feedback goes through the same paths as everywhere else. What it loads, when it refreshes, and the texts it shows should stay as they are.

This activity loads merchant details in two places. One is at setup, right after setting the offscreen page limit to 5. The other is on the "reflashDirectMerchant" event, and only when merchantId is not empty. Both call mPresenter.getDirectlyDetails. In the storage-permission flows, the onStart callbacks call showPermissionTip with the settings hint. onError forwards to showErrorMessage, and onStart5 calls dismissLoading. Sibling screens are moving to a shared vocabulary in the same sweep: presenter loaders such as loadList, and base helpers showPermissionDialog, showError and hideLoading. So these old calls are now the odd ones out.

I am only renaming. The merchantId argument, the isEmpty guard on refresh, the permission-hint text, and both permission callbacks stay unchanged. Only the called names change. I considered adding aliases so the old names keep working. I'm not doing that, because it would leave two names for one behaviour, and the other screens are switching outright. onStart5 keeps its name here. It is the CommonView callback the fragments are also moving to, and hideLoading matches what they call from it.

I still need to check that ItemPresenter really exposes loadList with the same meaning as the old detail fetch. I also need to confirm that the base activity offers showPermissionDialog, showError and hideLoading with the same single-string or no-argument shapes. A test should pin down four things. Details load once at start. A refresh event with an empty merchantId makes no request. A denied storage permission shows the settings hint. An error surfaces the message, and the loading indicator is dismissed when onStart5 fires.